The account item card doesn't build because its balance and text setup use helpers that don't resolve here. The card should compile again and show the balance with its currency prefix, the same way the other account views do, so it stays consistent.

The card's binding code probably already turns the balance string into display text through a String-to-balance conversion and resolves some label text through `resolveText`. Neither is reachable in this file. No such conversion exists in the class, and `resolveText` isn't imported from `app.payment.TextResolver2`. The other account views format balances through `AmountFormatter.formatAmountSigned(amount, currency)`. So I'll add a private String extension, `formatToBalance(currency)`, next to `setTheme`, and have it delegate to that formatter. I'll also import `resolveText`.

I'm keeping it a private extension rather than rewriting each call site to call `AmountFormatter` directly. That leaves the existing call sites unchanged and keeps formatting in one shared place. I still need to check that the `AMOUNT_EMPTY_VALUE` placeholder never goes through the formatter, because hidden or missing balances should keep the dots. A test should check that a balance and currency render exactly as `formatAmountSigned` returns them, and that the placeholder stays untouched.